The smooth car-movement animation misbehaves when location points arrive quickly. Sometimes two walks run at once and the car jitters. Sometimes a fresh walk stops at its first segment for no visible reason. If the marker goes away mid-walk, later points only pile up and the car never moves again. The drawn trail can also flicker or crash because it is read while still being extended. Movement should be driven by exactly one walk at a time, and every point should reach it. Tearing the component down should also release its background work.

Today, when a caller sees that no walk is running, it spawns a thread. That thread is the first to set mIsFinishMoveLoop to false, inside run(). Between Thread.start and that assignment, another call on the caller's thread can still see the flag as true and spawn a second worker. Both workers then clear and refill mMoveLatLngList and drive the same marker. The stale-flag problem is similar for isMoveLooperDirectlyAdd. When a caller jumps the car because the new point is over 500 m away and no worker is running, the flag stays set. The next worker reads it on its first segment and quits immediately, so a perfectly ordinary update is dropped.

My fix is to reset both flags on the calling thread right before starting the worker. The check and the reset then happen in the same thread that decides whether to queue or spawn. That closes the window without adding a lock around the whole decision. I considered leaving the reset in the worker and adding a separate "starting" state, but the caller already treats mIsFinishMoveLoop as the running indicator. Flipping it before start() uses the existing protocol. Clearing isMoveLooperDirectlyAdd at the same moment means a leftover jump request can only affect a walk that was running when it was made. I will update the comment beside that check to say so.

The early return taken when mCarMarker becomes null never set mIsFinishMoveLoop back to true. The caller would then believe a walk was still running and push every later point into mQueueMoveLatLngList forever. I will set the flag to true on that path. The cancellation returns still leave the flag alone, because whoever cancelled owns it, and the comment will say that.

mQueueMoveLatLngList is appended from the caller thread and drained by the worker, both at the start of run() and at the splice on the last segment. These are compound check-then-act operations on a plain list, so I will guard every access with synchronized on the list itself. That includes the caller's addAll in the else branch. The splice check and its i = -1 restart move inside the lock so the size test and the clear see the same contents. Separately, the Runnable posted to mHandler passes mLatLngs to setPoints while the worker keeps adding to it. I will hand it a snapshot copy taken at post time instead.

onDestory only nulls mAMap. mExecutorService is left running, so I will shut it down there as well. How that executor is used elsewhere in the class still needs a look, to be sure nothing submits to it after destroy.

A test should feed two updates in quick succession while the worker has not yet started. It should assert that only one walk consumes them and that the second batch arrives through the queue. A second test should trigger the over-500 m jump with no worker running, send a normal point, and check that the walk completes rather than stopping at the first segment. A third should null the marker mid-walk and verify that later points start a new walk instead of queuing indefinitely.